In TimeTable.getBlocksOnDay, the local array is called "days" even though it holds the LessonBlocks of a single day, one per hour. The misleading name makes the method harder to read. It should be renamed to describe what it holds, and the behaviour must not change.

getBlocksOnDay allocates an array sized by getLessonCountOnDay(day). It then loops i from 1 to the array's length inclusive and stores getLessonsAt(new Hour(day, i)) in slot i-1. So the array holds lesson blocks indexed by hour, but the variable is named "days". A reader could easily take that for a collection of days, especially next to getBlockArray, which returns a two-dimensional LessonBlock array. The fix is a pure rename to "blocks", matching the LessonBlock element type and the method name. The loop bounds, the off-by-one indexing and the comment about slots being filled from hour 1 stay as they are.

This is part of a wider naming cleanup that also touches School, TimeTableDatabase, DateTime and HtmlDownloadTask. Nothing else depends on a local variable, so no callers need changes. No new test is really needed. An existing test of getBlocksOnDay, if there is one, should keep passing: it should return blocks in hour order, with slot 0 holding hour 1.